The splash screen's code has names that are hard to read. The permission request method is spelled with odd casing. The delay parameter is called `mss`, which says nothing about its unit. The field that holds the delayed timer's handle is called `subscribe`, which reads like a verb rather than a thing. I'd like these renamed so the intent and units are obvious at a glance. Behaviour should stay exactly as it is.

Right now `SplashActivity` calls `getPerMission()` from two places. One is `onCreate` when the agreement dialog isn't needed, and the other is `onAgree()` once the user accepts. `setStart(int mss)` builds an `Observable.interval(mss, 0, TimeUnit.MILLISECONDS)`, keeps only the first tick with `take(1)`, and stores the result in a field named `subscribe`. `onDestroy` disposes that field if it is non-null. Nothing is broken. The names are just misleading: `getPerMission` has stray capitalisation, `mss` hides that the value is a delay in milliseconds, and `subscribe` sounds like a method call when it is actually a `Disposable`.

I'll rename the method to `getPermission`, the parameter to `delayMillis`, and the field to `disposable`. I'll update both call sites, the null-check-and-dispose in `onDestroy`, and the comment above the interval, which mentions the delay by name. The method and the field are private or package-private, so callers elsewhere are unlikely. Still, I should grep the project for `subscribe` on this activity and for `getPerMission`, in case a test or sibling class in the same package touches the field. The interval timing, the `take(1)`, the scheduler choices and the dispose-on-destroy logic all stay exactly as they are. A rename needs no new test, but an existing check that the splash navigates once after the delay and cancels cleanly on destroy should still pass unchanged.